The Robolectric test classes each repeat the same setup for reading and writing the game's saved preferences, and for finding the scene's children. StartTest reaches into the application's SharedPreferences by file name itself, and other tests keep their own private helpers. The goal is one shared way to reach saved progress from every test, so the setup stays consistent and shorter.

Right now StartTest's savedMusicOffKeepsTheMenuSongSilent gets the preferences through RuntimeEnvironment.getApplication().getSharedPreferences(AndTActivity.filename, Context.MODE_PRIVATE), then puts music to 0. SelectorTest, MenuTest and LevelTest each seem to have their own private saved() helper doing about the same thing. The bonus-world setup is also repeated: a loop writes three stars to each LevelStars key. MenuTest stops before 40 and SelectorTest runs through 40. I want these lookups in the Player test helper: a static Player.saved(), and Player.bonusWorldOpen() that returns an editor with the star keys already filled. Then no test needs to know the preferences file name or mode, and a change to storage touches one place.

In StartTest this only swaps the call for Player.saved() and drops the imports it no longer uses (Context, RuntimeEnvironment, and the unused assertNotSame). Each test class probably starts with fresh Robolectric preferences, so isolation between tests should be unchanged. The existing assertions already pin down the behaviour: with music saved as 0, the main menu shows and mMusic does not play.